The icon view repeats the base image view's "unhide after the default view hid it" logic, and its copy sets visibility directly instead of going through showOrGone(true) as the base class does. Both paths should reveal the view the same way.

Today EspnImageView.updateImage checks hiddenByDefaultView, clears it and calls showOrGone(true). EspnIconView keeps its own copy of that check inside its scheme handling, after reset() and before the icon-font or local-resource update. That copy assigns View.VISIBLE directly. The flag is protected only so this subclass can reach it. Having two copies invites drift, and the subclass already skips whatever showOrGone does beyond setting visibility.

I'll move the check into a protected helper on the base class, showIfHiddenByDefaultView, and call it from both places. hiddenByDefaultView then becomes private, and the android.view.View import in the icon view goes away. I prefer this to just widening the subclass copy, because then only the base class owns the flag. The flag still only flips when defaultView hid the view, so a visibility set elsewhere is left alone. I still need to check that nothing else in the project reads the flag.

A test should pin down two cases. After defaultView hides the view, loading an icon-font or local-resource URI shows it again. A view hidden by other code stays hidden.